On SQL Server (the DBType case 2 branch), the two access-control queries in AccessControlHelperForJAPI select the maximum NM_POWER for the user's groups and access entry, not the ST_FLAG column. Access decisions on that database therefore rest on the wrong column. The SQL Server branch should return ST_FLAG, treating a null flag as '0', so permission checks behave as intended.

In both access-check methods, the SQL Server branch (case 2 of wad2.util.DBType.parseDBType) builds a query starting with SELECT ISNULL(MAX(NM_POWER),0) NM_POWER. It joins SSM_GROUP_AUTHORITY, SSM_USER_GROUP and SSM_ACCESS, so it returns a numeric power level aliased NM_POWER. The access decision should rest on the flag stored in ST_FLAG. I also need to check how the other database branches phrase their select, and whether the result reading code gets the column by name or by position. That decides whether the rename of the alias to ST_FLAG also needs a change in the result handling.

I'll change the select in both case-2 queries to ISNULL(ST_FLAG,'0') ST_FLAG and keep the FROM and WHERE clauses as they are. Once MAX is gone, the query can return one row per matching group and access entry instead of a single aggregated row. It can also return no rows at all when nothing matches. ISNULL only covers a null ST_FLAG value, not a missing row. A test on SQL Server should pin down four cases: a flagged grant, a null flag that reads as '0', a user with several groups, and a user with no matching entry.